Event handlers across the app are all named `Event` and are told apart only by their parameter type. MainActivity alone has six of them. The name breaks Java naming style, makes handlers hard to search for or tell apart in stack traces and code review, and hides what each one reacts to. Each subscriber should have a lowercase name that says which event it handles. Behaviour must stay exactly as it is.

In MainActivity, six `@Subscribe(threadMode = ThreadMode.MAIN)` methods are all called `Event`. They take MainTabEvent, ShopSettingEvent, ExitStateEvent, NoticeEvent, ListRefreshEvent and NoticeUpdateEvent. Three of them only call `refreshBadges()`. The NoticeUpdateEvent one first calls `recount(event.getState())`, the tab one calls `selectTab`, and the shop one calls `applyShopSetting`. The same pattern appears in many other activities and fragments. EventBus finds handlers by the annotation and the parameter type, not by name. So I give each method its own name, `on` plus the event class name, and keep the bodies, annotations and thread modes as they are. I don't merge them into one handler that branches on instanceof, because that would drop EventBus's per-type dispatch for no gain.

Because names mattered so little, it's easy to overlook the places where they do. If the project uses a generated subscriber index, it has to be rebuilt. ProGuard keep rules that match on `Event` still need a look. Any direct calls to these methods, and any base class or subclass that declares the same `Event` signature to override it, must be renamed in step. Otherwise one class could end up with two subscribers for the same event. A test should post each event once and check that its handler runs exactly once. For example, a NoticeUpdateEvent should still lead to both a recount and a badge refresh.